The provider factories, including this ProviderFactory, are typed against the opaque interfaces vu.d_2 and aw.a_2 rather than the standard injection types. That makes the wiring hard to read and ties it to names nobody recognises. They should be expressed with dagger.internal.Factory and javax.inject.Provider, consistently across the codebase, with behaviour left unchanged.

ProviderFactory currently implements vu.d_2<Any>. Its two constructors take vu.d_2<Context> and vu.d_2<ServiceStatusTracker> for kind 0, or a DiModule plus vu.d_2<Context> for kind 1. In get() it casts its stored fields to aw.a_2<*> and calls get(). That produces either a BundleSyncManager or a Braze instance passed through iv0.f. The casts only work because anything passed in as the factory type can also be treated as the provider type, so I am probably looking at Dagger's Factory and Provider under unclear names. I am renaming the types rather than changing the structure. Keeping the kind switch and the Any-typed fields avoids touching callers.

The same swap has to happen in every factory that uses these names: the Java factories in app.publications, app.db and app.library, the other Kotlin ProviderFactory, and any remaining imports of vu.d_2 and aw.a_2, which I still need to search for. I will also update the comments that mention "raw d_2". A test should check that kind 0 still builds a fresh BundleSyncManager on each get() and that kind 1 still returns the Braze instance for the supplied context.